The my-orders screen's view model no longer builds against the order UI models and screen state it uses. Several of those models now use different field names, including the order list item, the pre-payment and order-details navigation targets, the order info passed when reordering into the cart, and the search field in the screen state. Date formatting for list items also takes a different form. The orders feature should compile again while listing orders, searching, opening details or pre-payment, and reordering all keep behaving as they do today. This matters because tests for these flows build this view model directly.

Today `MyOrdersViewModel` builds each `MyOrderUI` with `createdAt = formatDateTime(order.createdAt)`. It navigates with `NavigateToPrePayment(orderNumber, orderItemCount)` and with `UiOrderInfo(restaurantId, orderId, orderStatus, isDineIn)`. The search event writes `searchText` into state, and reorder builds `UiFavouriteOrderInfo(itemsCount, orderId)`. Those parameter names no longer match the declarations they target, so these call sites are what breaks the build.

My fix is to rename the named arguments at each call site and leave the values alone. `MyOrderUI` takes `dateTime`, and the date goes through `order.createdAt.formatDateTime()` as an extension. I still need to check that this extension exists and gives the same output as the old helper. The pre-payment target takes `branchId` and `orderId`. `UiOrderInfo` takes `orderId`, `branchId`, `orderStatus` and `callGameApi`. The state copy uses `searchQuery`, while `_searchQuery` still receives the text for the debounced flow. `UiFavouriteOrderInfo` takes `orderId` and `branchId`. I keep this a pure rename so list, search and navigation behave exactly as before.

Whether values such as `item.itemCount` belong in an id slot is a separate question. It still needs a look, not a quiet change folded into this rename. Other readers of the renamed fields, such as the list composables, probably need the same rename, and I will confirm they build. A test should construct the view model and trigger a reorder. It should assert that the resulting cart navigation carries the restaurant loaded from the backend and the order info built from the tapped item.